Several test classes each carry their own copy of a "tap" helper: click a view, then let the main looper run so ButterKnife's one-tap-a-frame debounce is ready for the next tap. The copies live in the account tests, the profile-editing test and the home test, with slightly different signatures and comments. I want one shared tap in the common test base that every test can use. The Mine tab test also has a helper named tap, but it does something different: it returns the screen the tap asked to open. That test must keep working and stay readable once the shared helper exists.

Right now, AccountTestCase, InfoEditActivityTest and HomeTest each define a static tap. It calls performClick on the view and then idles the main Looper through shadowOf. The reason is that ButterKnife's click listeners accept only one tap per frame, so a second tap without an idle in between would be swallowed. I plan to put one version in AppTestCase, in two forms: tap(View), and tap(Activity, int), which finds the view and passes it to the first. The three local copies then go away, along with their now-unused Looper imports and AccountTestCase's shadowOf import.

The catch is MineTabTest. It extends AppTestCase and has a private static Intent tap(Activity screen, int id). That method finds the row, asserts it is shown, clicks it, and returns the Intent the screen asked for, or null. Judging by its use, it probably reads the next started activity. Once the base class has a protected static void tap(Activity, int), this method would hide it with the same parameters but an incompatible return type and weaker access. Java rejects both of those, so the test class would stop compiling.

I could fold MineTabTest's version into the base class as the shared one. But most callers don't want an Intent back, and returning one would blur what tap means. I could also overload on different parameters, but the parameters really are the same. Renaming the Mine tab helper to tapToOpen fits what it actually does: it taps a row and reports which screen that tap opens. That name also keeps it clearly separate from the plain debounced tap. Its body and doc comment stay as they are. I'm not changing how it clicks, and I'm not adding an idle to it in this step.

Every call site in MineTabTest has to follow the rename. That covers the logged-in rows item_apply, item_info, item_help, item_setting, item_about and item_feedback. It also covers the user_info_layout check, which must still give null when logged in, and the logged-out chain from login to register to protocol through bnt_register and bnt_protocol. The calls that pass the result to start() still need an Intent, which tapToOpen still returns.

No new test is needed. The existing suites should compile and pass unchanged. AccountTestCase subclasses, InfoEditActivityTest and HomeTest now resolve tap to the inherited helper. MineTabTest's assertions on component class names, the _flag extra of 1 on the profile intent, and the null for the user row must all still hold. The shared helper's comment should say why it idles, so nobody drops the idle later.